The commit-exercise dialog calls helpers under names that the dialog base class and the utility libraries probably do not provide: setDialogStyle, dismissDialog, DensityUtils.dp2px and EventBus.send. Sibling dialogs have the same mismatch, so the module likely does not build. The dialog should use the standard fragment and library calls and behave as it does today. It should keep its style, be as wide as the screen minus 48dp, post the commit event on confirm, and close on every click.

CommitDialogFragment applies CommitExerciseDlg in onCreate and widens the window in onResume to the screen width minus 48dp, leaving the height as it is. On the positive button it finishes the activity for QUIT, or sends "COMMIT_USER_ANSWER" with CLICK_COMMIT or TIME_OUT_USER_COMMIT. After any click it closes itself. The logic is fine. The names are the problem: setDialogStyle and dismissDialog look like wrappers that the base class probably no longer has. dp2px and send probably do not match DensityUtils and EventBus as they are now.

I could add those wrappers back to AssistDialogFragment. The sibling dialogs (ContinueDialogFragment, NotifyDialogFragment, RaceFragmentDialog) are moving to the plain DialogFragment calls setStyle, dismiss and getDialog, so I will do the same here. The replacements are setStyle, dpToPx, post and dismiss, and each should take the same arguments as before. The STYLE_NORMAL constant, the 48.0F width and the event key and payloads stay as they are. Dismissing after the QUIT branch's finish() is unchanged. The empty negative branch still just closes the dialog. I still need to check that EventBus.post takes a tag and an object in that order, and that subscribers to "COMMIT_USER_ANSWER" still receive the event. A test should check three things: each dialog type posts the right payload, or finishes the activity for QUIT; every click dismisses the dialog; and the resumed window width equals the screen width minus 48dp converted to pixels.